In the basketball follow-history screen, the loop that turns the score-range map into filter items names its loop variable `k`. That single-letter name makes the code harder to read. It should have a clear, descriptive name, and behaviour must stay exactly as it is.

The method walks a map of String to ScoreFormatter.RangeHolder. For each entry it builds a BaseFilterActivity.MatchFilterItem from the entry key plus the holder's label, startIndex, weight and count, along with matchType. The key is held in a local named `k`, while the holder already has the descriptive name `value`. The mismatch is small, but `k` tells a reader nothing. Renaming it to `key` matches `entry.getKey()` and pairs naturally with `value`. I could inline `entry.getKey()` into the constructor call instead, but a named local keeps the long argument list readable, and it mirrors how `value` is handled.

This is a pure local rename. Only the declaration and its single use in the MatchFilterItem constructor change. The argument order, the null and size check, and the return of itemList all stay the same, so there are no edge cases to weigh. No other file refers to this local. I don't need a new test. Existing behaviour around the filter list should simply still pass, and a compile check is enough.